The settings screen gates several behaviours on the Android SDK level by comparing Build.VERSION.SDK_INT against bare numbers such as 28 and 29. These raw integers are hard to read, because you have to remember which release each number means, and they are easy to mistype. Lint and readers both handle the named release constants better. I want every SDK-level check in this settings code to be expressed with the platform's named version codes. Behaviour must stay exactly the same: the same thresholds, the same hidden preferences and the same permission choices.

Right now the settings fragment compares Build.VERSION.SDK_INT against literal numbers in five places. In the setup code, when the level is at least 28, it unchecks pref_lml_service if FOREGROUND_SERVICE is not held and hides pref_reject. When the level is at least 29, it hides pref_copy_listener_category. In the preference-change handling, 28 decides whether enabling the service message should check FOREGROUND_SERVICE. It also picks READ_CALL_LOG rather than READ_PHONE_STATE for the call listener. Finally, it decides whether a missing permission is requested through requestPermission(5001) or whether the switch is just turned off with a message.

Nothing is broken. The problem is readability and lint friendliness. A bare 28 means nothing at a glance, while Build.VERSION_CODES.P says which release it is. Android Lint's API checks also reason more clearly about named codes. API 28 is P and API 29 is Q, so I can swap each literal for its constant without any change in meaning. I keep every operator as >= so that each boundary stays identical. I considered pulling the checks into small helper methods, for example one asking whether the device is on P or later. That would add indirection for only five call sites and would hide the condition from lint's version-check recognition, so the direct constants are the better choice.

There are edge cases to watch. The ternary that picks permissionName has to keep the same operand order. The else branch below P has to stay intact. The comments still say "SDK 28" and "from 28". Those remain accurate, and I could leave them, or reword them to mention P alongside the number. Other files in the project probably use the same raw-number style, and they likely need the same treatment so the codebase stays consistent. I'll need to search for SDK_INT comparisons elsewhere rather than assume there are none.

Since this is a pure refactor, a test should confirm that behaviour holds across the thresholds. On API 27, pref_reject stays visible and READ_PHONE_STATE is the permission checked. On API 28, pref_reject is hidden, READ_CALL_LOG is checked, and pref_copy_listener_category stays visible. On API 29, pref_copy_listener_category is hidden. Robolectric runs at each SDK level would pin this down.